The units map screen's presenter is only a constructor with collected dependencies. The graph builds it, but it does nothing. Nothing loads the user's units onto the map or into the list when the screen opens, and the markers never move when unit positions change. The map should show the units as soon as a view attaches. After each units update, the existing markers should move rather than the whole set being rebuilt. Without this the map screen is empty and static.

Right now MapPresenter is a bare class that holds many use cases and settings, MapUnitsUseCase and the PostExecutionThread among them, and it has no behaviour. Its doc comment says the graph builds it and nothing calls it beyond that. To drive the map it needs a view and a lifecycle. I'll make it extend BasePresenter parameterised with UnitsMapView, passing postExecutionThread to the base, so it can use attachView, subscribeUpdate and runOnView. I'm assuming those helpers behave the way their names suggest, and I still need to check them in the base class.

On attach I reset a flag, subscribe to UpdateType.UNIT_UPDATE so each update triggers a reload, and then load once right away. The load runs mapUnitsUseCase.execute() and folds the result. A failure is only logged through Logger. On success the first delivery calls setUnits and every later one calls updateUnits, so markers move instead of being recreated. The flag has to reset on every attach, because a re-attached view (after a configuration change, say) has no markers yet and needs a full setUnits. Two loads racing, one from the initial call and one from an early update, could both see the flag as false. Each would then just do a full set, which is harmless. The one I can't accept is an update before any set.

openUnit is declared now so the view can call it, but it stays a TODO until the unit card controller can be pushed on the Router. UnitsMapView needs setUnits and updateUnits, so I still need to check or extend it there. A test should attach a fake view and check that the first load calls setUnits, that a UNIT_UPDATE calls updateUnits, and that re-attaching calls setUnits again.